On the market listing, each commodity card's shop-name field shows the item's monthly sales figure instead of the shop name. Users can't tell which shop sells the item. The card should display the shop's name, as the field is meant to.

In the adapter's bind code, tv_commodity_shopName is set twice in a row. First it gets item.getShopName(), and then it gets item.getMonthSales(). The second call overwrites the first, so the monthly sales value ends up in the shop-name view. It looks like a copy-paste slip where the view id was never changed. The fix is to drop the overwriting call so the shop name remains.

I could point the sales value at a dedicated sales view instead. Whether such a view exists in the item layout still needs a look, and adding a sales display is a separate feature. For now I only restore the intended shop name. The coupon and price bindings below are untouched. The test should lay out the list, take the first visible card, and assert that its shop-name TextView text equals getShopName() of the adapter's first data item.